The pop/rock animation on gift banner items keeps looping after the banner's window goes away, for example when the activity is torn down. It only stops when the item is removed from its parent, but a view can keep its parent while its whole hierarchy is detached. The loop should end once the item is no longer on screen, so no animation work or references linger.

Pop and PopBack pass control to each other through withEndAction. One rocks the view to 1.16x scale at -8 degrees, the other back to 1x at 6 degrees, each over 280ms. The only exit is a check for v.getParent()==null at the start of run(). That covers the case where the item itself is pulled from its container. It misses the case where the whole hierarchy leaves the window. The item still has a parent then, so each step starts the next and the chain of runnables keeps holding the view. I switch the guard to !v.isAttachedToWindow(). A view removed from its parent is also detached, so that stop case keeps working, and the wider teardown case is now caught too.

I keep the check at the top of both run methods so the loop ends on whichever half fires next. The doc comment needs the new stop condition. A test should detach the host hierarchy while the item stays parented and confirm no further animation step starts.